The test helpers for device state, such as resetting between tests and logging a user in, currently sit in the ui package under a screen-oriented name. They belong with the other testing helpers, like Wait, under a name that says they fake the phone's state. The cart and share tests and the others should keep behaving exactly as they do now.

Right now CartAndShareTest calls Screens.reset() in its @Before method and Screens.logIn("13800000001") before opening the cart tab. Screens lives in com.yk.jfzn.ui, but it is a test-only helper, and it mixes several jobs. It resets state, logs a user in, and across the suite it also advances the main looper. In other test classes, the row lookup lives on Tabs. I want each of these in the testing package under a clear name. Reset and login go to a Phone class next to Wait. The looper advancing belongs with Wait. Row lookup goes to a separate Views helper.

For this file the move is small: swap the import and point reset and logIn at Phone. The assertions on the shopping WebView URL stay as they are, because behaviour should not change. I am not adding a compatibility shim in ui, so every test that imports Screens has to move in the same step. The whole suite compiling and passing is enough to show nothing regressed.